Resource click reports from the preload flow tag the event with extra data built from the whole page stat map. The card list tags its events with the page's experiment id combined with the card's experiment id. Preload click reports should carry that same experiment tag so analytics can join the two sources.

When a cardDto is found, PreloadManager builds the ext for StatHelper.reportResClick with SearchStatUtil.buildStatExtra. It passes the page stat from StatCache for that pageId along with the card's experiment id. CardListController does something different: it calls StatCache.getExperimentId for the page and combines that with the card's experiment id, and that call is moving to SearchStatUtil.combineKeys. I'll switch the preload path to the same pair of inputs and the same combineKeys helper rather than keep a separate formatter. That way both paths produce an identical string for the same page and card. resourceId and indexOfCard stay as they are. Edge cases are a page with no cached experiment id and a card with none. combineKeys has to handle either being empty the same way it does for the card list, and that still needs a check.

In the same class I'm moving the MessageFacade call from registerListener to dispatchCard, with the same anonymous StateListener. I need to confirm that dispatchCard accepts a StateListener and still delivers onMessageUpdated, so the loadedMessageCard logic keeps firing. A test should check that, for one pageId and one card, the ext passed to reportResClick equals the experimentId string CardListController builds. It should also check that the listener still receives message updates.